The content panes build their action sequences with a base-class helper called `groupValuesByPrefix`, passing keys like "object_slide_in", "correct", "incorrect" and "stamp". The name sounds like a data utility that returns grouped values. In fact every caller adds its result to a sequence or parallel group as an action. Readers have to look up the helper to understand the flow. It should have a name that says it builds the action for a keyed instruction, used the same way in every pane, with no change in what plays or when.

Each pane passes the helper's result straight to addAction on a SequenceAction, ParallelAction or similar group. So it returns an Action, probably built from whatever instruction entries share the given key as a prefix. I still need to check that against its definition, which is probably in BaseAiChineseContentPane. Every call site treats it as "the action for this named instruction". The name describes an internal step, grouping values by prefix, not what callers get back. That mismatch is the whole problem. Nothing about timing, ordering or behaviour needs to change.

I'm renaming it to createInstructionAction. That fits the existing createSoundAction calls that sit right next to it, for example in the correct-answer branch of SelectIdentifyPane. The alternative is to keep the old name as a thin delegating alias. That would leave two names for one thing. All callers appear to be panes in this project, so I'll rename every call site together. That includes SelectIdentifyPane, SelectCountPane, SelectIdentifymultiPane, LogicObjectinPane, LogicObjectin2Pane, ObjectInPane and whatever other subclasses still call it. Once that's done, the old name can go.

The conditional calls must keep their conditions exactly as they are. These are the scene-gated "clothes_fx" and "bouncy_sound" in SelectIdentifyPane and "item_stick" and "clothes_shake_2" in ObjectInPane. Every key string must stay the same. I also need to search for any reflective or string-based reference to the old method name, and for subclasses that override it. An override left under the old name would silently stop taking effect.

A test should pin down that, for a given key, the pane adds the same action to its sequence as before. For instance, "object_slide_in" should still come right before the bottom_in parallel group.